The font tests cover picking a font but never cover a font that cannot be fetched. If the editor gets a font whose file is missing, it should tell the user the download failed ("下载失败"). It should leave the title in the default typeface and cache nothing for that font. Today nothing guards this, so a regression could apply a broken font or store a bad cache entry without anyone noticing. The picker test should also check only that fonts are listed by category. The wait-until-done helper should be usable from other test classes, not kept inside this one.

The font tests have two scenarios. The picker test builds `NoteOneSelectFontActivity`, checks the three tab titles and the item count per page, then saves the instance state into a `Bundle` and writes it to a `Parcel`. Its name says it checks both listing and that the state parcels. There is also a private `waitFor` that sleeps in 20 ms steps and idles the main looper for up to ten seconds before asserting "timed out". Only this class can use it, and it is the reason for the `Looper` import.

What is missing is the failure path. When the editor receives a `NoteOneFontItem` over EventBus, it fetches the font off the main thread. If the fetch fails, the user must see "下载失败", the title's typeface must not change, and no entry may land in `StringMapStore.values`. I will add a test that starts `NoteOneDocAddActivity` and posts a `NoteOneFontItem` whose `fontUrl` points at a missing file under `file:///android_asset/note_one_fonts/`. That drives the real fetch code, not a mock, and fails without any network. The test waits until the last toast reads "下载失败". It then asserts that `etTitle.typeface` is still `Typeface.DEFAULT` and that the string map is empty. The map check relies on `setUp` calling `resetNotes()`, which probably clears that store. If it does not, an earlier test's cached font could hide a failure, so I should look at that.

Because the fetch finishes on another thread, this test needs the same polling wait. Instead of keeping a private copy, I am moving `waitFor` into the shared test helpers as a top-level function that calls the shared `idle()`. Other test classes that wait on background work can then use it. The local copy goes away, along with the `Looper` import. `lastToast()` is probably already one of those shared helpers. I should confirm that rather than assume it.

I am narrowing the picker test to what it is really about, the category listing. So the save-state and parcel step comes out, the test is renamed `pickerListsTheFontsByCategory`, and the `Bundle` and `Parcel` imports go. Parcelling the picker's state is a separate concern from listing fonts and should not be folded into this test. Nearby, the picker activity builds its fragment arguments with a fully qualified `bundleOf`. That can become a plain import, which is tidy-up and changes no behaviour.

The new test must pin down three outcomes together: the failure toast text, the unchanged default typeface on the title, and an empty font cache. Each covers a different way a bad fetch could leak: it could be reported silently, applied anyway, or cached. The ten-second bound in `waitFor` keeps a hung fetch from blocking the suite.